The inference type filter is written against opaque names (u0_2, u(), b_2) that say nothing about what it checks. It should read plainly as "is this unwrapped type a captured type", so anyone maintaining inference code can understand and trust it without guessing.

Right now InferenceTypeFilter implements Function1 over u0_2 and returns true when it.u() is an instance of the inference class b_2. The doc comment only repeats those names. The behavior is a simple predicate, an unwrapped type whose unwrap result is a captured type, but nothing in the code says so. I want the signature and body to name UnwrappedType, unwrap() and CapturedType directly, imported instead of fully qualified, with the comment to match.

This is a rename only, and the predicate logic stays the same. The risk is in the mapping. I need to confirm that u0_2, u() and b_2 really correspond to UnwrappedType, unwrap() and CapturedType in kotlin.reflect.jvm.internal.impl, and that every caller passing u0_2 now passes UnwrappedType. Those call sites probably change together with this file. A test should feed a captured type and a plain type and check true and false.